The Java back-stack and fragment-attach listeners for the root fragment do not compile against it. They call observeActionBar, which is private, and they read and write swipeEnabledJob, which is private. They also build the swipe observation themselves with the wrong types and imports. The root fragment should let these listeners drive action-bar and swipe observation from Java. The launch-error dialog call should also use the dialog helper's current parameter names.

Right now YLRootFragment keeps swipeEnabledJob and observeActionBar private. The Java listeners, RootBackStackListener and RootFragmentActionBarListener, need to cancel the previous swipe job and start a new one whenever the shown content fragment changes. To start that observation they call ScrollMenuCustomizeKt.observeScrollMenuCustomize directly and pass a YLRootFragmentScrollMenuCustomizeObserver. That means Java has to build a Kotlin suspend callback that writes into _swipeEnabled, which is a private MutableStateFlow. That is fragile. The back-stack listener even types the job as MutableState rather than Job.

I'd rather keep _swipeEnabled private. I'll expose a small observeSwipeEnabled(fragment) that returns the Job from fragment.observeScrollMenuCustomize(_swipeEnabled::emit). The listeners then only cancel and reassign. I'll mark swipeEnabledJob with @JvmField so Java sees a plain field, and I'll make observeActionBar public. The cancel call needs an explicit cast to CancellationException for Java overload resolution.

Separately, showConfirmMessageDialog now takes messageId and onPositive, so the launch-error call needs renaming. Worth testing: after a back-stack change, the earlier swipe job is cancelled. Also, the swipe flow follows only the newly shown fragment.